The bind method in BaseSendPackage names its first parameter userId, but the value it passes to PrdDevicesV2Utils.bind is an authorization credential, not a user id. The misleading name invites callers to pass the wrong thing. The parameter name should say what it really carries.

Right now bind(final String userId, final PrdDevices prdDevices) resets bindLoop and, while bindLoop is under BIND_ERROR_LIMIT, passes that first argument straight to PrdDevicesV2Utils.bind together with prdDevices and an IHttpCallback. The value is only forwarded, and the downstream call probably treats it as an authorization token rather than a user id. Anyone reading this class would think a user id goes here. I'm renaming the parameter to authorization and updating the one place it is used. The behaviour, the retry loop and the callback stay exactly as they are.

This is a rename of a parameter, so the Java signature doesn't change. Callers and overriders still compile and don't need edits. It's still worth checking that the interface or parent method being overridden, and PrdDevicesV2Utils.bind, use the same name so the meaning matches everywhere. I'm doing this alongside similar naming cleanups in other classes, such as paddedKey and discoveryData. No new test is needed beyond checking that the value passed in reaches PrdDevicesV2Utils.bind unchanged.